The playlist manager misreports three situations. It can crash when an expand request has no filename extra. It reports an expanding error and broadcasts one when the user cancels. It leaves the status unchanged when loading a stored playlist fails. Each case should report an accurate status, so the UI shows what really happened.

Three separate problems. First, the expand handler reads the FILENAME extra and tests it with `!"".equals(filename)`. A missing extra gives null, and that test is true for null, so `saveAfterExp` reads the save flag. The playlist could later be saved under a null name. I'll guard null before the empty-string check so a missing filename behaves like an empty one. Second, the branch that sets ERROR_EXPANDING and calls `broadcastError` runs whenever there is no expanded playlist. That includes when `cancelled` is set, which is not an error. I'll make it `else if (!cancelled)`, so cancellation produces neither the status nor the broadcast.

Third, in the load path, when the store isn't cancelled and loads cleanly we pick FRESH or STALE. When `store.hasError()` is true, though, nothing sets a status. I'll add an ERROR_LOADING branch there. Tests should cover a null filename not saving, a cancelled expand not broadcasting, and a store error yielding ERROR_LOADING. The sibling PlaylistManager classes need the same three fixes.